On the order screen, tapping "change address" opens the address screen, but that screen does not know it was opened for an existing order. It acts as if it were setting up a first address and shows the first-address hint. It should open in order mode for that order, so the user can change the shipping address before dispatch.

The changeAddress click handler in OrderFragment builds a Bundle with "type" set to 1 and "id" set to mViewModel.orderId. It then calls Navigation.navigationOpen with only the context and AddressFragment's class name, so the bundle is never used. AddressFragment gets no arguments. It probably falls back to its default mode and shows the first-address hint instead of editing the address tied to this order. The fix is to pass the bundle to navigationOpen, which I expect has an overload that takes arguments; I should confirm that. The comment above the bundle should then describe it as passed, not just filled. The finish() call after opening stays as it is.

In GiftTest, after clicking changeAddress, I keep the next page and check that it is AddressFragment. I also assert that its hinParent view is GONE. That pins down that the order context reached the address screen, rather than only checking which screen opened.